The traffic history switch handler relies on a home-grown set of runtime helpers: its own function interface, null-check utility, unit type, unmatched-branch exception, and a range clamp filed under a coroutine-results class. These duplicate what the Kotlin standard runtime already provides, so the handler's type may not match what Kotlin callers expect for a one-argument callback. It also reads misleadingly. The handler should depend on the standard Kotlin runtime instead, with identical behaviour: the same preference writes, the same page navigation and clamping, and the same failure on unexpected input. The sibling handlers are moving the same way.

Right now `TrafficSwitchHandler` implements `app.functions.Function1`. Variants 0 to 2 unbox a Boolean, null-check the activity with `Checks.checkParameter("ctx", activity)`, and store it under `traffic_record_enabled`, `traffic_hourly_record` or `traffic_quick_entry`. Any other variant treats `obj` as a `PageAction`. It maps the `FilterOption` constants to first, previous, next and last page, and clamps a `JumpToPageAction` into 1..`totalPages` through `CoroutineResults.coerceIn`. Anything else throws `UnmatchedBranchException`. Every path returns a unit value of type `app.types.Unit`.

The problem is the parallel helper layer. The interface and the unit type are not Kotlin's, so this object probably cannot be handed to Kotlin code that wants a `(T) -> Unit`. The clamp lives in a class whose name has nothing to do with ranges. I could keep the wrappers, or swap in hand-written null checks and `Math.min`/`Math.max`. Using `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `NoWhenBranchMatchedException` and `kotlin.Unit` is better. It matches what the alert history handler, the swipe callback and the layout adder are switching to, and it removes one dependency per helper rather than reimplementing them.

The trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I get that backwards, the null-check logic receives the wrong arguments and a failure reports a useless parameter name. For the clamp, `coerceIn(page, 1, totalPages)` gives 1 for 0 or negative pages and 5 for 99 of 5. I still need to check what `totalPages` can be before the first load. If it can be 0, then min exceeds max, and I don't know that the old helper behaved the same there. The thrown exception type also changes, so I should search for anything catching `UnmatchedBranchException`. Once no file uses the `app.functions`, `app.lang`, `app.math`, `app.runtime` and `app.types` helpers, those classes can probably be deleted, but only after a project-wide search.

A test should invoke each variant. Each of variants 0 to 2 should write its own preference key with the given boolean. A null activity should fail with a message naming "ctx". Jump targets of 99 with 5 pages, and of 0, should land on 5 and 1. An unknown `PageAction` subtype should throw `NoWhenBranchMatchedException`. Each call should return `kotlin.Unit.INSTANCE`, and the handler should be accepted where a Kotlin `Function1` is expected.